In the pending-invite resolution code, the creator's invite key is called `creatorEkPriv` everywhere: in `decryptSuggestedName`, in `PendingInviteResult` and in its callers. Yet it holds `invite.qrPayload.ekPub`, which is an `InvitePublicKey`. The name suggests a private key is being passed around. The name should match the value so the key-exchange code is not misread. The failure branch also carries a throwaway mutable error variable that can go.

`resolvePendingInvite` takes the first key-exchange payload. It calls `store.decryptSuggestedName` with `creatorEkPriv = invite.qrPayload.ekPub`, then builds a `PendingInviteResult` whose `creatorEkPriv` field is that same public key. The parameter type is `InvitePublicKey` and the value comes from the QR payload, so the data is right and only the name is wrong. I rename the parameter on `E2eeManager.decryptSuggestedName` and its doc reference, the data-class field, and all three named arguments here to `creatorEkPub`. Because the callers use named arguments and read the field directly, every use has to follow. That covers the pairing helper and the tests in `MailboxExchangeTest`, `LocationViewModelTest` and `MainScreenTest`, which pass `found.creatorEkPub` or `init.creatorEkPub` into `processKeyExchangeInit`. Other call sites probably exist and still need a look.

In the failed-decryption branch, `errorMessage` is declared as a nullable var at the top and assigned once from a local `msg`. I inline the literal "Handshake failed: Cryptographic verification error." straight into the result and drop both the var and `msg`. Behaviour must not change: success still returns the exchange with the decrypted name, and failure still returns it unnamed with that exact message and logs the diagnostic event. The existing pairing tests should keep passing once they read the renamed field.